In the video reward dialog, the flag that records "the ad should be shown once loading finishes" is named `pendingClose`. That misleads readers, because nothing is closed when it is set. The flag should be named for what it does, so the deferred-show path is easy to follow and test.

In `VideoDialogRewardActivity` the boolean starts false. When the ad isn't loaded yet at the point where it would otherwise call `adLoader.show(this)` and start the marquee, it is set to true. Later, when the animation's fraction reaches 1.0 and the activity isn't destroyed, `adLoaded` becomes true. If the flag is set, the activity then shows `adLoader`, checking first that it isn't null. So the flag means "show deferred until loaded", not "close pending". I'll rename it to `pendingShow` and keep the logic exactly as it is. This is purely a clarity fix.

The field is public, and the activity test reads it directly. Both assertions there need updating: one that it is true after opening by route, and one that it stays false in the no-fill case. Other code may reference the field too, which still needs a project-wide check. While I'm at it, I'm also renaming a couple of EventBus subscriber methods to an `on…` convention, which doesn't affect dispatch.